On EditorHandlers, the accessor names do not match what they hold. setInputHandler and getInputHandler store the LinkHandler. setUndoHandler and getUndoHandler return the ClipboardFormatter used for copy and paste. Hosts wiring up link support get misled by these names. The accessors should be named after what they actually manage.

EditorHandlers keeps a LinkHandler in a field called inputHandler and a ClipboardFormatter in one called undoHandler. These have nothing to do with input or undo. The LinkHandler javadoc itself tells hosts to call setInputHandler, which makes the mismatch obvious. The link getter returns null until a host sets one, because there is no default. The formatter getter lazily creates a DefaultClipboardFormatter. I'll keep both behaviours exactly as they are and only rename: setLinkHandler/getLinkHandler and setClipboardFormatter/getClipboardFormatter, with the fields renamed to match. I'm not leaving deprecated aliases behind, because the callers I know about can simply move to the new names.

Those callers are RichTextEditor's popup check, handleLinkAction, handleLinkEdit, the copy path, and installKeyBindings. TextSelector also has to change, and so does the LinkHandler javadoc. The editor test that installs RecordingLinks should call setLinkHandler. The link menu test then still confirms that the edit and open items reach the registered handler. I should search the rest of the project for any other uses of the old names.